The order list screen in the shop section is hard to read. Its methods and callbacks use meaningless parameter and local names such as paramInt, paramMessageData, paramBoolean, paramIntent, localOrderPageResult, localOrder and str. The same int means a request type in one method, a list position in another and a request code in a third. Give every parameter and local variable a name that says what it holds, so the result handling and list-position callbacks can be reviewed and changed safely. Behaviour must stay exactly the same, and every public and overridden method keeps its signature.

The fragment routes several kinds of work through generically named arguments. In onMessageResult, an int selects between the 304 order-page result and the 305 order-detail result. It sits beside a MessageData whose response object is cast to OrderPageResult or OrderDetail. In onPay, onCancel and onRefresh, an int is an index into orderList. In onResult, an int is compared against 214 and an Intent carries an "order" extra holding JSON. fetchOrderPage takes a boolean that decides whether page one replaces the list or the next page is appended. All of these are called paramInt, paramBoolean and so on, so a reader has to rely on the comments to tell a request type from a position.

I want the names to carry that meaning. The onMessageResult int becomes reqType and the message becomes messageData. The page result becomes result. The list callbacks take position. onResult takes requestCode and data, and the extra's text becomes orderJson. fetchOrderPage's flag becomes firstPage, matching the comment that true means a header refresh and page one. The Order locals in the refund and paid helpers and in onResult become order. markPaid's Intent is unused, but I still name it data for consistency. The PullToRefreshView arguments become view. setStatus takes status.

I could also fold the repeated orderList.getItem(position) casts into a local, or turn 304, 305 and 214 into named constants. I am holding back on both. The goal is a rename that can be checked by eye, and changing expressions or adding constants would widen what a reviewer has to confirm. The existing comments already explain the codes.

The one place to be careful is shadowing. In setStatus the parameter now has the same name as the field, so the assignment must keep the this.status qualifier, as it already does. In onMessageResult, result is declared inside the 304 case and rspObject inside the 305 case. I need to make sure the new name does not clash with any other local in the same switch scope. Parameter names are not part of Java method signatures, so the overrides of the listener and base-class callbacks still match. Callers elsewhere are unaffected, and no other file needs to change.

Since nothing observable changes, every quirk the comments describe must survive untouched. orderLoader still sees every result first and is skipped while null. The 304 path still clears the list before checking Code, and it shows the empty-data error when the result is null or Code is not 1. Load-more is still disabled only when Total equals the item count exactly. Detail replacement still needs the response check to pass and Data to be non-null. The refund and paid helpers still do nothing while adapter is null. onResult still ignores codes other than 214 and empty or missing extras.

A test should pin down that behaviour, not the names. Feed a 304 with Code not equal to 1 and confirm the list ends up empty and the error shows. Feed a successful page with Total greater than the count and confirm load-more stays enabled, then with Total equal to the count and confirm it is disabled. Send onResult 214 with empty text and check the current item is unchanged, then with valid JSON and check it is replaced. Those tests should pass both before and after the rename.